The view binding for the web-content layout with cancel and enter buttons looks up its views through `R.id_2` instead of the standard `R.id` resource class. Dialogs, fragments and view holders across the app do the same. They all need to resolve view ids the normal way so the project builds and views are found at runtime.

Right now `LayoutQeo2rkBinding.bind` sets `id` from `R.id_2.content`, `R.id_2.item_cancel` and `R.id_2.item_enter`. It then passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` if a lookup returns null. `id_2` is not the nested class the Android resource system normally generates, so these references probably fail to compile, or at best point somewhere unexpected. The fix is to use `R.id` for the same names. The WebView and TextView casts stay as they are, and so does the null-check flow. The comment's warning about ClassCastException still applies.

I could add an alias class named `id_2`, but that would keep a nonstandard shape alive. Every other caller, such as `RoomSetupDialog`, `TeamRebateDialog`, `GiftDialog`, `BannerViewHolder` and `AvatarShopFragment`, is moving to `R.id` as well, and that includes references to other packages' R classes like `com.push.R` and `com.ixvafen.qianshou.R`. I still need to check that no `R.id_2` reference remains anywhere in the project. A test should inflate the layout and bind it. It should confirm that `content`, `itemCancel` and `itemEnter` are non-null, and that no missing-id exception is thrown.